The model deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. From those names alone a reader cannot tell what kind of collection comes back. The calls should use clearly named hash-map and hash-set factories so the generated deserializer code can be read and maintained.

In this deserializer, the static initializer fills a `Map` from JSON keys such as "edges" to `FbJsonField` entries. `getJsonFields` starts a new set, adds `FIELDS.keySet()`, and merges in `FbJsonDeserializer.getJsonFields()` only when that call does not return null. Both collections come from `Maps.b()` and `Sets.a()`, and those names are unclear. I'm switching them to `Maps.newHashMap()` and `Sets.newHashSet()`, which are the standard empty hash-collection factories. Callers get no new behaviour: the code still calls `put` on a mutable map and `addAll` on a fresh set each time.

I could instead call `new HashMap<>()` and `new HashSet<>()` directly. Keeping the factory style matches the surrounding code and the sibling deserializers, which get the same replacement. Every generated deserializer that still calls the old names probably needs the same edit, so I will search the project for them. A test should check that `getJsonFields` still returns the model's own keys plus any base keys, and that it copes with a null base set.